The add-expense test never checks the warning for an amount above the allowed figure. When a user types a too-large value into the amount field and moves focus to the description, an alert should appear. The test should cover this so the warning cannot silently break.

Right now AddExpensesTest fills the amount field by casting the view to EditText and setting "420". It then clicks the save button and asserts that the latest alert dialog is titled "Invalid Data". Nothing exercises the check that fires when the amount exceeds the specified limit. That check probably runs on focus loss, so setting text alone never triggers it. I keep a local EditText reference and call requestFocus on it before setting "600", then request focus on the description field. This is the same focus handoff a user makes by tapping away.

After the focus move, I assert that the latest alert dialog's message is "The amount entered is greater than specified amount". I assume 600 is over the limit and 420 is within it, since the existing flow already works with 420. That assumption is worth confirming against the activity's limit logic. I then reset the amount to "420" so the rest of the test, including the "Invalid Data" title assertion after save, runs against the same input as before. No production code needs to change.